Preloading a placement that a screen already listens to delivers the ad straight to that screen, which shows it at once. Only rewarded preloads are held back for their button. An interstitial that a page preloads for its Add button, such as the pack detail page or the sticker preview, therefore shows on arrival, before the user taps anything. Preloads of every type should only fill the cache, silently and without reporting failures. The ad should go to the screen when it asks. The listener flag should tell a screen whether an ad is its own load or merely being placed.

Today `request` carries one extra bit, `preloadCall`, and only uses it through `waits`, which is true for a preloaded `AdType.REWARD` placement. A waiting load goes into the `waiting` set and its result is cached without telling anyone. Every other load is dispatched to the placement's listeners whenever any are registered. A cached ad is handed to those listeners the moment any non-waiting request comes in. So an interstitial preload on a page that has already registered its listener gets `dispatchLoaded` on arrival, and the page's listener shows it. The only thing that stops that for rewarded ads is the type check, which is the wrong axis. What matters is who asked, not what kind of ad it is.

I want three kinds of request, recorded per placement in place of `waiting`. A preload fills the cache and tells no one, failures included. A plain load, the one-argument and delayed ones, fills the cache and also tells the listeners, flagged as placing. A load for a listener, `load(info, listener)` with a non-null listener, goes to the listeners as their own load, not placing. It is cached only if no placement listener is left to take it. I encode these as 0, 1 and 2 in an `asked` map. A request that arrives while another load for the same placement is in flight merges with `Math::max`, so a screen asking during a preload still gets the ad. This replaces the old `waiting.remove` trick, and it is why an ordered number works better than a set of flags.

The flag passed to listeners changes meaning. It used to be `fromCache`. It becomes `placing`: true only for a plain load's delivery, and false for a load a listener asked for, whether the ad comes fresh or from the cache. On a cache hit, a load for a listener removes the cached ad and dispatches it with placing false. A plain load dispatches it without taking it, placing true. A preload does nothing. `dispatchFailed` stops deriving `preload` from `hasPlacementListener` and takes it from the caller: true for a plain load, false for a listener's load. The invalid-placement failure is skipped for preloads. The worker-side `preload` flag, used to leave out units marked not for preloading, now follows `preloadCall` instead of `waits`.

Several callers move with this. `registerBanner` only added the listener and never asked for an ad. With preloads no longer pushing ads to listeners, it has to load for its listener. `PackDetail2Activity` ignores placing loads and now has to show the rewarded ad itself through `rewardLoadedAction` when its own load arrives. Other screens that checked the old `fromCache` meaning probably need a look. The class comment and the `preload` javadoc need rewriting to describe who hears what.

There are edge cases. `asked.remove(pid)` unboxes, so an entry must exist whenever a result comes back. `loading.add` guards that, because `asked.put` always follows a successful add. A stale-generation result returns early and may leave an entry behind, but the next request overwrites it with `put`. A listener's load that finds no placement listener when it finishes, because the screen went away, still caches the ad instead of dropping it.

For tests, `AdJobsTest` should expect a screen that takes a cached ad to see `loaded:c1:false`, with the cache emptied afterwards. The pack detail tests should pin the real flows. A preloaded `pac1` interstitial sits in the cache until Add shows it once and the pack gets added. The sticker preview's `spac1` behaves the same way. A preloaded `pdr1` rewarded ad shows after "Watch an ad" and bumps the download count from 5 to 6.